Decimal spell settings such as Bombarda's explosion size do not behave reliably: a value written in the config file is read back as a double, which does not match the float these settings expect. Edited values should load and take effect as written.

Today EXPLOSION_SIZE is a ConfigValue<Float> defined with the default 4F. Forge's define takes its accepted type from the default's class, but the TOML file hands back decimals as Double. A Double read from disk therefore probably fails that class check, so the edited value is corrected back to the default. If it slips through, it can fail when read as a Float. The fix is to make the field ConfigValue<Double> with a 4.0 default, so the stored type, the default and the parsed value all agree. I rule out keeping Float behind a custom validator or converter, because that fights the parser for no gain.

The same mismatch exists in every other spell config that uses Float, so they all move to Double together. I also update the comments that speak of F suffixes. The callers that call EXPLOSION_SIZE.get() and pass the result where a float is expected still need a look. They will probably need floatValue() or a cast. A test should confirm that a non-default decimal in the file, such as 6.5, survives a load and reaches the explosion.